The history table is getting a new first column, Overlap, which comes before the Graph column. HistoryFilterTest assumes Graph is column 0 in two places: when it finds the table and when it reads a commit's subject. Both break once Overlap is inserted. The test has to keep finding the graph table and reading subjects correctly.

Right now HistoryFilterTest's graph(Shell) picks the table whose column 0 is titled "Graph". The filter assertion reads the newest row's subject with getItem(0).getText(0). Once Overlap takes column 0, the lookup finds nothing. Even if it found the table, getText(0) would return the overlap count, which is often empty, and not the subject "C".

For the lookup I'll match any column titled "Graph" rather than a fixed index, so the test doesn't care where Overlap ends up. For the subject I'll reuse BranchActionsTest.subject, the shared helper that returns the Graph column's text and falls back to the first column's text. The other history tests are switching to it too, so the column search lives in one place. The existing test stays as it is: it commits C, waits for three rows, and asserts "C" on the top row. I'm not adding any Overlap checks here, because HistoryPanelTest covers that column.